When a refresh of the agreement list starts while an earlier load is still running, the cancelled earlier load can still report an error. That error wipes the list and shows an error state over the newer load. A superseded load should leave the screen alone.

In AgreementListViewModel the agreement load runs in a coroutine, and its result goes through onSuccess and onFailure. On failure it empties the list and sets the error state, so stale data never sits next to the error. When a newer load cancels this one, the cancellation probably surfaces as a failed result carrying a CancellationException. The onFailure branch then runs anyway and overwrites accountAgreementsData with an empty list and an error. This can land after the newer load has already started or even finished.

The simplest fix is to call ensureActive() at the top of the failure branch. A cancelled coroutine then throws before touching state, and genuine failures behave as before. I prefer this to filtering on the exception type, because it keys off the coroutine's actual cancellation rather than on what the error looks like. A test should start a load, trigger a second one while the first is still in flight, let the first fail, and check that the state shows no error and no emptied list from the first load.